When a wrong pattern is entered, the cube is supposed to swing the camera from side to side, but the camera barely moves or stays still. The swing should visibly sweep the camera around the cube so users can see that their entry was rejected.

Each frame the swing code adds swingPosition / 5.0 to swingAngle. It then places the camera on a circle of radius 50 using sin(toRadians(swingAngle)). Because swingAngle is an int and the sum is cast back to int, every fraction is truncated toward zero. swingPosition is bounded by swingLimit, which starts at 5 and shrinks during the swing, so the per-frame step is probably at most about one degree. A step smaller than one is lost every frame, and the angle never accumulates. The camera therefore sits near x = 0 while swinging is true.

I can either scale the step so it stays above one, or keep fractional precision. Keeping the fraction is cleaner and preserves the intended easing. So I change swingAngle to a double and drop the cast. The later Math calls already take doubles, so nothing else needs converting. I still need to check any other code that reads or resets swingAngle. A test should trigger a wrong entry, step frames for a while, and assert that the camera's |x| exceeds a clear threshold such as 5 at some point.